The home-screen test helper for the Robolectric UI tests carries its own copy of the test plumbing. That covers starting the stub server on the port named by campus.baseUrl, walking through launcher, privacy consent and sign-in as zhangwei, waiting for the next started activity, and idling the main looper until a condition holds. Other test suites need the same steps, and separate copies drift apart. Its sign-in also prints timing lines to stderr. The helper should lean on one shared implementation. Its own callers must see the same behaviour as before, and each test must still start with an empty database.

HomeRun is a package-private final helper that the form-apply tests, such as FormApplyJobsTest, use to drive the app. Its startServer does several jobs. It reads campus.baseUrl and reuses that port if the value is a 127.0.0.1 address. It starts StubServer, writes the server's address back into the property, and fails if Url had already cached a different base. It marks BaseApplication as not first-run. Finally it clears DatabaseManager.mInstance by reflection. signIn builds LoginActivity and idles for 3000 ms. It accepts the consent dialog if one is showing, types zhangwei and zw123456, ticks the agreement box, taps login, and waits for MainActivity. Along the way it prints two TIMING lines. next polls getNextStartedActivity for an intent aimed at the wanted class. until idles in 10 ms steps for at most 10 s, and idle loops the main looper with sleeps.

None of this is specific to the home screen. It is the general "run the app against the stub" harness. A shared AppTestSupport class now provides it, and I want HomeRun to delegate to it rather than keep a parallel copy. The reason is that the Url check and the port reuse are subtle. Url reads the property only once per sandbox, and two copies of that logic will eventually disagree.

I keep HomeRun's method signatures unchanged: startServer, signIn, next, until and idle. That way FormApplyJobsTest and the other callers need no edits. Each body becomes a single call: AppTestSupport.startServer, AppTestSupport.signIn(USER, PASSWORD), AppTestSupport.awaitStart(from, screen) passed into the existing open, AppTestSupport.idleUntil and AppTestSupport.idle. I am assuming these match the old behaviour: the 10 s timeout, the consent click, and setting the first-run flag. I still need to confirm that in AppTestSupport before relying on it. If USER and PASSWORD are not zhangwei and zw123456, seeded data keyed to that user would break, and customerId "10001" in the new vacation test probably depends on it.

One piece stays local: the reflective reset of DatabaseManager.mInstance. The form tests need a clean database each time, while the shared helper may not want that cost or coupling. I do the reset before delegating so that nothing during server start can reopen the old instance. signIn still taps home_ll and idles 200 ms afterwards, so it still returns on the Home tab. Once the bodies are delegated, several imports go unused: Looper, CheckBox, EditText, BaseApplication, Url, LoginActivity, URI and Duration. I remove them. The Intent and Dialog imports probably remain in use elsewhere in the file, so I leave them alone. The TIMING prints disappear, which is intended.

Edge cases include a stale campus.baseUrl from an earlier sandbox and a consent dialog that never appears. The shared code has to handle both as the old code did. Another is awaitStart draining unrelated started intents before it reaches the target. The old loop skipped over non-matching intents, and I should check that the shared one does too.

Tests should pin the whole path. The rewritten vacationBalance seeds an approved annual-leave task for this year into myapply/attTasks. It signs in, opens 假期余额, and checks "年假结余 40 8 8 32". It then picks the second wheel entry, waits for the total to read "16", and checks "调休结余 16". A pass there exercises server start, sign-in, next, until and idle through the shared helper, and it confirms the database reset still isolates each test.